When the game shares its MIDlet suite with other MIDlets that already keep record stores, its own save stores are never created, so saving and loading fail. The game should create its stores whenever its own stores are missing, whatever other stores are present.

Right now createRecordStores checks only whether RecordStore.listRecordStores() returns null. If any store exists in the suite, including one that belongs to another MIDlet, it skips creation and returns false. The game then assumes its seven slots, opened by the names from Integer for ids 0 through 6, are already there when they are not. The check has to be about the game's own stores, not about whether the suite has any stores at all.

I'll scan the listed names for "0", the first slot, and use its presence to mean the game's stores exist. That is a cheap test and avoids trying to open the store with create set to false and catching the exception. It assumes that no other MIDlet uses a store named "0" and that a half-finished creation still leaves "0" in place. Null still has to count as "missing". The return value keeps its meaning, true when creation was attempted, and the comments should say that. Tests should cover a null list, a list holding only foreign names, and a list that includes "0".